The pull-to-refresh container does not reliably keep its header, footer and end view in their slots. When something else lays one of them out, such as React or the default FrameLayout pass, the view is only put back for a vertical list, and only when its top or size differs from the expected slot. In horizontal mode, and for views the check does not handle correctly, the indicator stays wherever it was placed and can show over the content or at the wrong size. Any outside layout of these views should be undone so that each always sits in its slot, in both orientations.

Today `mKeepInSlot` watches layout changes and tries to decide for itself whether the view has left its slot. It skips views that are GONE or no longer children. It then works out an expected top and height, using the header values for `mHeaderView` and the footer values for every other view, and compares only when `isVertical()` is true. As a result, horizontal layouts are never corrected. The comparison also duplicates the geometry that `layoutInSlot` already owns. Keeping two copies of the slot rules in step is the real problem.

I want the listener to stop judging positions. Whenever a watched view is laid out by anyone other than us, it should post a call to `layoutInSlot`, so the one place that knows the slots decides the bounds. The catch is recursion: `layoutInSlot` calls `child.layout`, which fires the same listener synchronously. I'll set a field around the body of `layoutInSlot` and have the listener return early while it is set, so our own layout never schedules another pass. The post still checks that the view's parent is this container, because it may have been removed before the runnable runs. I'm also dropping the GONE check. A gone view gets relaid into its slot, which looks harmless, but it is worth confirming it doesn't cause extra work. An outside layout that lands on the same bounds still posts one correction, which is cheap.

Separately, I'm narrowing `isRefreshing()` to private. Before doing so I need to confirm that no caller outside this class, such as the view managers, still uses it. A test should lay out the header and the footer at arbitrary bounds in both vertical and horizontal mode, idle the main looper, and assert that each view ends up exactly where `layoutInSlot` puts it. It should also check that one outside layout leads to a single settle pass and not an endless chain of posts.